CommentaryRepository no longer builds against the reworked SettingsCache. It still calls the old context getter and still reads the old collection-name field. It should read the app context and the matches collection the way the rest of the app now does, so commentary loading keeps working.

Right now the filter path reaches resources through settings.getAppContext().resources. The Firestore setup reads SettingsCache.collectionName before building matchDocument. SettingsCache now exposes appContext as a property instead of getAppContext(). The other callers, such as MatchSnapshotMapper, NotificationService and DispatchingCallback, are being moved to it. So I switch this file to settings.appContext as well. I read the collection from SettingsCache.matchesCollection, which is probably the new name for the matches collection setting. I still need to confirm it holds the same value collectionName did, so the document path does not change.

Both places keep throwing AppNotInitialized when SettingsCache.instance is null, and the filter path still checks this before looking at any filter. The appContext getter also throws AppNotInitialized when the weak reference is cleared, as before. I leave the matchDocument reuse alone. Tests should check that both code paths throw AppNotInitialized without an instance, and that the document is built from the expected collection and scorecardId.